The dialog setup in BaseDialogFragment sets the window background, gravity and width using bare numbers (0, 80, -1). A reader cannot tell these mean a transparent, bottom-anchored, full-width panel without looking up the Android values. Replace them with self-describing values and keep behaviour the same.

In onStart-style setup, BaseDialogFragment takes the dialog window and sets a ColorDrawable built from 0, then sets lp.gravity to 80 and lp.width to -1 before applying getLayoutHeight() and calling setAttributes. Those numbers match Color.TRANSPARENT, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. Only the comment above them says what they mean. I'll swap each one for the framework constant and add the Color and Gravity imports. WindowManager is already used here. Because the values are the same, nothing changes at runtime: the panel stays transparent, full width and pinned to the bottom, and the attributes are still reapplied on every start.

I'm not changing the logic, such as the height source or the IExtensionDialogFragment check. CameraFragment has the same problem with Toast durations written as 0, so those become Toast.LENGTH_SHORT in the same pass. A test can only confirm that the window attributes keep the same gravity, width and transparent background after the dialog starts.